The DAO implementations cast the result of DBUtil.performBlocking to the method's return type even though the call already infers that type. These casts add noise, and raw-typed ones such as (List) also cause unchecked warnings. They should go, with behaviour left exactly as it is.

In TimeEventDao_Impl, getLastEventByEmployeeId and getLastEventBeforeTimestampByEmployeeId wrap DBUtil.performBlocking in a (TimeEvent) cast. The lambdas delegate to queryLastEventBody and queryLastEventBeforeBody, which probably return TimeEvent already. So performBlocking's generic result is inferred from the lambda and the assignment target, and the cast does nothing. Other DAOs have the same pattern, including raw (List) casts in WarehouseDao_Impl and RoomDao_Impl and two (Buyer) casts on jsonConverter.fromJson in BuyerSwitchDao_Impl. The fix is to drop the casts and keep each call otherwise unchanged. I'm not adding suppression annotations or changing helper signatures.

The one risk is a method where performBlocking or a helper returns Object or a raw type. Removing the cast there would break compilation, so I need to confirm that performBlocking is generic in its return type and that every body helper is typed. A successful build plus the existing DAO tests should be enough, since the runtime results, including null for empty queries, stay the same.